The EPUB reader breaks page URLs whenever the main port's digits also appear elsewhere in the address, such as in a book's folder name. The device-stats request also always goes to its fixed host. Page loads should touch only the port, and setting the `stats.url` system property should redirect the stats request, so runs and tests can stay on this machine.

When a spine page is loaded into the page web view, I take the item's path and swap the main port for the alternate port with a plain string replace on the bare number. That replaces every occurrence of those digits in the URL, not just the port. A book folder such as 1001EB1001, or any file name containing the port digits, would be corrupted. I plan to match the port together with its leading colon and trailing slash, so only the authority part changes. This assumes spine paths always have a slash after the port, which is probably true for these local URLs. If a URL ever lacks that slash, it would now be left unchanged rather than mangled.

The stats request builds its host from indexedText(0), so a test run contacts that fixed host. I plan to read the host from System.getProperty("stats.url"), using indexedText(0) as the default, so normal runs behave as before and a test can point the request at its local server. Tests should check two things: the loaded page URL carries the alternate port with the book path intact, and with the property set, the stats GET reaches the local server.